StoreBilling's abstract methods take product types as an unclearly named internal enum, y1_2, rather than the library's public ProductType. Callers already holding ProductType values cannot pass them directly. The signatures should accept the public ProductType so the billing layer speaks one vocabulary.

StoreBilling declares k, which looks up a product's purchase, with a y1_2 productType, and queryProducts with a Set of y1_2. Its neighbours are moving in the same direction. BillingSupport.queryProductDetails now builds its SUBS/INAPP defaults and filters UNKNOWN using ProductType, and storeProduct.b() returns ProductType. This abstract contract has to match, or the values handed through become mismatched types. I'll switch both parameter types to com.revenuecat.purchases.ProductType and drop the t5.y1_2 import. A local alias or converter would keep two parallel enums alive, so I'm not adding one.

Every concrete StoreBilling subclass and every caller of k and queryProducts has to change too, so I'll grep for implementations, including test doubles such as the simulated store. The tests should check that product types flow through unchanged. For example, a SUBS entry in a purchase mapping should be the ProductType.SUBS instance, and a non-SUBS product should still be refused for upgrades.